AvailableSlotsCoroutine returns an untyped Any, and it builds its result through small project-specific helpers and a custom pair type rather than ordinary Kotlin. Callers have to cast the result, and the code is harder to read than it needs to be. It should return a properly typed list of integer pairs built with standard library tools. The pairs it produces, and their order, must stay exactly as they are.

Right now the class implements suspend (CoroutineScope) -> Any. For each row index in range0, it makes one Pair2 for every column in 0 until totalRows. The row list is sized with CollectionSizes.sizeOrDefault, appended to result with CollectionAdds.addAll, and the whole thing comes back through CollectionUtils2.toResultList. Because of the Any signature, every consumer has to cast, and Pair2 plus the helpers do nothing the standard library can't. I'll make the declared function type and invoke return List<Pair<Int, Int>>. I'll use kotlin.Pair, result.addAll, and result.toList(), and drop the four imports. That is simpler than keeping Pair2 and only tightening the return type.

For the capacity I'll use range1.count(). It is only a size hint, and for an empty range it yields 0, which is fine. The row range is empty when passedChairs <= currentRowIndex, and then the result must be an empty list. Callers that cast to a list of Pair2, or that read Pair2 fields, still need a look, and probably need updating. A test should cover two cases. First, the documented 5, 2 with totalRows 3 case gives nine pairs in order from (0,0) to (2,2). Second, an empty row range gives an empty list.